The camera manager has fallen behind the shared state, camera and networking modules it depends on and no longer builds against them. Types now live under `app.state`. Camera and setup actions take differently named arguments. The networker reports results through success and failure callbacks that return reshaped response objects. The camera service and camera state expose lookups as calls rather than properties. The manager needs to work against these current interfaces again, with camera setup, password retrieval, OTA update checks and status reporting all behaving as before, so that the app builds and cameras keep pairing and updating.

Today the manager imports `DeviceType`, `Environment2` and a `toCamEnvironment()` extension from a bare `state` package. It builds `SetupCameraAction.StartSetupCamera`, `CameraAction.AddCamera`, `CameraAction.StartCameraService` and `OTACameraAction.CameraUpdateFailed` with argument names such as `wifiPairingParameters`, `tutkId`, `pwd`, `callback`, `pairingListener` and `benignError`. It calls the networker with `token` and `onResponse`/`onError`, and reads `pwd`, `tutkId`, `progress`, `status`, `nextVersion`, `msg` and `eMsg` off the responses. None of this matches the interfaces the manager now depends on, so every call site has to move.

Most of the work is renaming. The two state types now come from `app.state`, and I import them under their old local names (`AccountState as DeviceType`, `BackendStage as Environment2`). That keeps the body readable and limits churn. The environment conversion becomes the `camEnvironment` property on the configuration. Networker calls take `firebaseToken` with `onSuccess`/`onFailure`. Password responses expose `password` and `tutkid`. The SharedPreferences and setup actions take `password`. On the service side, `allCameraDSN`, `allCameraRemoved` and `setupCamera` become `getAllCameraDSN()`, `getAllCameraRemoved()` and `getSetupCamera()`, and the registration status enum is now `CameraRegistrationState`. I could wrap the new interfaces in adapters that keep the old names, but that would leave two vocabularies side by side and hide the real shape of the APIs. Renaming at the call sites is simpler.

A few points are more than renames, and I need to look at each one. `AddCamera` no longer takes `isBih`. It takes `shouldConnect`, and the natural source is `coreAppState.isAppInForeground`. That changes meaning: whether the camera connects now follows foreground state rather than the old flag, so I should confirm that is the intended semantics for both the cached-data path and the password-retrieval path. The OTA check response now carries `remaining_updates`, `url` and `version` instead of progress, status and next version. `CameraUpdateChecked` therefore receives `remainingUpdates`, `url` and `version`, and the trace logs remaining updates and version. The status-update response reports `status` and `version`, so the success log records `newStatus`/`newVersion` in place of message text.

The device filter checks `it.info is DeviceType.PlanState` where it used to check `DeviceType.Camera`. Under the alias this is `AccountState.PlanState`. The name is unclear for something meant to pick out cameras, so I need to verify it really selects camera devices. Otherwise cameras would silently stop getting password lookups.

Edge cases stay as they are. `retrievePassword` still handles only the first successful response through the `hasRun` guard. The removed-camera list is still cleared when no database device appears in it, and that includes an empty device map. A DSN already held by the service is still dropped from `camerasNeedPasswords`. Both the missing-token branch and `onFailure` of `getNextUpdate` still dispatch `CameraUpdateFailed`, now with `currentVersion` and `error = BenignErrorState.Idle`. Files elsewhere are moving the same way: another repository aliases `BackendStage` as `Environment` and reads `stateFlow` as a property. Any remaining callers of the old names probably need the same treatment.

Tests should check the mappings that could drift quietly. A password response should produce `CameraPasswordGenerateSuccess` and `SaveCameraPasswordAndTutkid` carrying the same `password` and `authKey`. `AddCamera` should get `shouldConnect` from the foreground flag. An OTA success should pass remaining updates, URL and version straight through, and an OTA failure should yield `CameraUpdateFailed` with the idle error. Only devices of the camera type should be considered for password lookup.